The shared error type in app.common is called ErrorInfo2, a name that is unclear and suggests an older type sits beside it. Rename it to ErrorInfo throughout, including the ad dialog's reward listener, so call sites read naturally and nothing still refers to the old name.

Today the data class in app.common is ErrorInfo2, with code and msg and a companion holding NONE and EMPTY. It runs through the ad stack: AdListener2.onAdLoadFailed, SupplierEventListener.notifyLoadFailed, BaseAdService's selectSupplier and finishWithError, and every AdError constant. It also appears in the DataResult onError helper and the login and sync extension functions. In this dialog the reward listener overrides onAdLoadFailed(supplier, err: ErrorInfo2) and reads err.detail. I want a plain rename with no change in behaviour, not a typealias. A typealias would leave two names for one type, and the unclear one would stay in use.

Since the interface signature changes, every override must follow at once, this dialog included, or compilation breaks. Only the import and the parameter type need to change here. The progress-reset logic and the reporting call stay as they are. KDoc that names the type should be updated too. Other implementers of these listeners may still need a look. A clean build is the real check, with no reference to ErrorInfo2 left anywhere.